Setting a new background color on the player's loading view has no visible effect. When I assign a different value to the loading view's loadingBgColor, the loading background keeps its old color. Any custom color for the loading state, whether for branding or for contrast against the video, is silently ignored. The loading background should show whatever color was last assigned to it. I also want a test that builds a player with the network-diagnosis feature and checks that the new color really reaches the background drawable.

In ZVideoLoadingView, the loadingBgColor setter acts only when lastBgColor is null or differs from the incoming value. Inside that branch it stores the field, then sets lastBgColor to the new value, and only after that calls updateBackground(). Since the value visibly does not reach the background, the likely cause is that updateBackground() checks lastBgColor against the current color to skip redundant work. By the time it runs, the two already match, so it probably returns without repainting.

The smallest fix is to change the order. I call updateBackground() first, while lastBgColor still holds the previous color, and record the new value afterwards. I could instead remove the lastBgColor check from updateBackground() or pass the color to it as an argument. That would change a method whose other callers I would still need to look at. The setter's own guard already prevents repeat updates, so only the timing of that bookkeeping needs to move. The first assignment also works, because lastBgColor starts as null and the guard lets it through.

The test should use the real path a user would take. It builds a ZBVideoPlayerView with a player and some video data, adds NetDiagnoFeatureKey, and gets the NetDiagnosisFeature from featuresManager. It then sets loadingBgColor on that feature's loadingView to Color.RED. Finally it checks that the view with id loading_bg has a GradientDrawable background whose color's defaultColor is red. That covers the visible result, which is exactly what the bug gets wrong.